Several API model classes for characteristic type assignments each carry their own hand-written static builder: CharacteristicTypeAssignmentReference, AssignedRelationTypeImpl, AssignedAttributeTypeImpl and ComplexRelationAttributeTypeImpl. These builders repeat the class's setters, include a copying "but" method, and have to be kept in sync by hand whenever a field changes. They make the model larger and harder to maintain. The classes should become plain data holders with getters, setters, equals/hashCode and toString, and callers should build instances some other way.

Each of these model classes exposes a static builder() that returns a nested Builder. The Builder mirrors the fields, offers a fluent setter per field and a but() copy helper, and its build() method creates an instance through the no-arg constructor and calls the ordinary setters. The builder adds nothing that the setters cannot already do. It is also a second copy of the field list, so the two drift apart. For example, the ComplexRelationAttributeTypeImpl builder takes a primitive int for minimumOccurrences, while the reference and assigned builders use Integer.

I'm removing builder() and the nested Builder from each class rather than trying to unify them or generate them. The public getters and setters already make the objects easy to fill in, and serialization already relies on the no-arg constructor and field access, so nothing about the model shape has to change. Fields, accessors, equals, hashCode and toString stay as they are. In the three Impl classes the java.util.UUID import was only used by the builder, so it goes too. CharacteristicTypeAssignmentReference still declares a UUID id field, so its import probably stays.

The main risk is callers. Any production code or test that uses X.builder()...build() or but() will stop compiling. I need to search the project for those calls and rewrite them as a constructor followed by setters. Tests should check that the rewritten construction produces objects equal to before, with the same id, occurrences, readOnly, system and roleDirection values. They should also check that serialization round-trips still work.